The request task reports every outcome to its observers with bare integers such as 4194305 or 4194311. Nobody reading the code can tell which one means a network problem, a bad status code or a successful login without cross-checking another file. The same number also appears in several catch blocks, so an edit could easily break one of them. Observers need to receive exactly the codes they expect today. Each send site should state its meaning by name, using the project's existing feedback message definitions, and nothing observers receive should change.

Every outcome in DoRequestAsyncTask goes through sendMsgIfNeed with a raw integer, an optional exception and a cancel flag. Connection and timeout failures, IOException and the generic Exception catch all send 4194305. ClientProtocolException sends 4194306. A 404 sends 4194307. Invalid JSON and a ParseException while reading the body send 4194308. Any other non-success status code sends 4194310. The success branches send 4194311 for login, 4194312 for logoff, 4194313 for register, 4194320 for the verification code and 4194321 for a password reset. The literals work, but their meaning lives only in whatever the observers compare against.

The project already has a feedback message class, SNRequestFeedBackMessage, which the observer side probably uses. I plan to import it and replace each literal with its named constant. That way the sender and the receivers share one source of truth, and a reader sees MSG_NETWORK_UNUSUAL instead of a number. I considered adding private constants inside this class instead. That would copy the values a second time and could let them drift from the shared definitions, so it is the worse option. Naming the constants after the code's own comments or branch structure is also unnecessary, because the names already exist.

The mapping is 4194305 to MSG_NETWORK_UNUSUAL, 4194306 to MSG_PROTOCOL_ERROR, 4194307 to MSG_RESPONSE_FROM_SERVER_FAILURE, 4194308 to MSG_DTAT_FROM_SERVER_ERROR, and 4194310 to MSG_STATUS_CODE_ERROR. The success codes map to MSG_LOGIN_SUCCESS, MSG_LOGOFF_SUCCESS, MSG_REGISTER_SUCCESS, MSG_GETVERCODE_SUCCESS and MSG_RESETPWD_SUCCESS. Before committing, I still need to confirm that each constant in that class really holds the integer it replaces. The whole point is to keep the behaviour identical, and a single mismatch would silently send the wrong code. The odd spelling in MSG_DTAT_FROM_SERVER_ERROR is how the existing name reads. I keep using it rather than renaming it here, because a rename would ripple into other callers.

Both login success branches need MSG_LOGIN_SUCCESS: the result "0" case and the errorCode empty or "2002" case. The 404 branch and the other-status branch need to stay distinct. The cancel flags and the attached exceptions stay exactly as they are, and only the first argument changes. I also want to check that the constants are static final ints. If they are not final, the value is read at runtime rather than inlined, which is still correct but worth knowing.

Nothing else in this file has to change beyond the import. The observers and the message class are untouched, which is why checking the values matters more than anything else here.

A test should drive each path and assert that the observer receives the same integer as before. Those paths are a thrown connection exception, a ClientProtocolException, a 404 response, a different non-success status, an unparsable body, and each request type's success response. Asserting against the constants and, once, against the literal values guards against someone later changing a constant's value without noticing that it alters the protocol with the observers.